Error handling across the app, including the emoji parsing code, logs caught exceptions through a `ThrowableExtension.printStackTrace` helper rather than the exception's own method. The code should depend only on standard Java for this, with catch blocks still swallowing, logging and carrying on exactly as before.

In `EmojiSingleInfo`, `parse` loops over the picture array and catches a `JSONException` per entry. The list-parsing method catches any `Exception` per item, so one bad item is skipped and the rest are still added. Both catch blocks hand the exception to `ThrowableExtension.printStackTrace`, and that import is the only reason the class is referenced here. It is unclear why that helper was used. `Throwable.printStackTrace()` does the same job with no extra dependency, so I'll call `e.printStackTrace()` and drop the import. I considered routing through `CrashHandler.logThrowable` or `Log.e`. That adds coupling or changes where output goes, and I want a pure swap with no change in behaviour.

The same pattern appears in many classes, such as `CardItem`, `ExchangeGift`, `HxUtils`, `AsyncImageLoader` and `CrashHandler.logThrowable`. Every reference and import has to go together, or compilation breaks if the class is no longer available. I still need to search the whole project for any stragglers. A test should check two things. First, a malformed picture entry still yields an `EmojiSingleInfo` holding the valid pictures. Second, a bad element in the list input is skipped while the other elements come back parsed.